The account service's wrapper methods have misleading names. The status lookup is called `register`, which collides with the real user-registration overload, and the status-marking call is called `unregister`. Callers cannot tell what they invoke. The service methods should carry the names of the underlying API calls they forward to.

In UserCenterActivity the cert-status lookup goes through `AccountManager.getInstance().register(this, CERT_STATUS_TYPE, ...)`. The service forwards that call to `AccountApiImpl2.getUserState`, and `unregister` forwards to `markState`. Nothing is registered or unregistered. The name `register` also overloads the six-String user-registration method, so a reader can easily confuse the two. The other wrappers have the same problem: `checkMobile`, `submitForm` and `fetchDetails` each hide `checkUserIsSetCert`, `bindClient` and `getCalendar`. I rename the `AccountService` methods to match the API method each one delegates to, and I update the `AccountServiceImpl` overrides to match.

In this activity, `registerCertStatus` will call `getUserState` and `unregisterCertStatus` will call `markState`. The arguments and callbacks stay as they are. Behaviour should not change: the status still comes back through `onFailure`, and `onError` still posts nothing. Every caller of the old names has to move too, including SplashActivity, VerifyMobileActivity and RegisterActivity, and probably others I still need to check. A compile of every caller is the real check. A test could confirm that the cert-status label still updates through handleMessage.